The local cart table can only gain items. A variant is added or its quantity is raised, but nothing ever takes a line out or empties the cart. Setting a line's quantity to zero on the cart screen therefore has nothing to call. After checkout, old lines stay in the local table and come back the next time the cart is loaded from it. The local cart should be able to drop a single variant and should be able to be emptied completely, so that it matches what the user sees and what the shop's cart holds.

Today the cart DAO has only an insert with a REPLACE conflict strategy. A variant that is already in the cart is overwritten, so its row takes the new quantity. There is no way to remove one row or all rows. The repository can add to a quantity and write it back, but it has no way to lower a quantity to zero or clear the table. The new cart view model needs this: it sets a line's quantity, where 0 means remove, and sends the same change to the shop's cart. Clearing the whole table will probably be needed after checkout, though where that call goes still needs a look.

I plan to add two Room queries to the DAO interface. One is "DELETE FROM cartitemdata WHERE variant_id = :variantId" and the other is "DELETE FROM cartitemdata". The generated implementation then gets two SharedSQLiteStatement fields. Each one is acquired, executed inside a transaction and released in the finally block, and for the per-item one variantId is bound first, as null when it is null. I prefer these to a @Delete taking a CartItemData entity, because the caller has only the variant id and would otherwise have to build or load an entity first. In the repository, setCartQuantity covers every qty <= 0 with the delete, not only exactly zero. Any positive qty becomes a REPLACE insert of a new CartItemData with that quantity. deleteCart simply passes through to the DAO.

Deleting a variant that is not in the table just affects no rows. The calls are blocking, and the view model already runs them on Dispatchers.IO. A test should check three things: a per-item delete removes only the matching variant_id; deleteCart leaves the table empty; and setCartQuantity deletes for 0 and for negative values but replaces the row for a positive quantity.